The employee write-ups list in this fragment misbehaves in several ways. When saved-data caching is off, loading the next page rebuilds the list from the tab cache, so earlier pages can go missing or be wrong. Server errors and exceptions during loading fail silently, with no message to the user. Dividers between rows get thicker each time the list is set up again. Changing filters while a request is running does not reliably stop the old request, so stale results can show up.

In the pagination callback, page 0 replaces recordList. Every later page starts from getCurrentTabList() and appends the new data to it. That cached list only holds every earlier page when isSaveData is true. In non-saved mode I think the cache is empty or stale, so the appended result drops earlier pages. The fix is to pick the base list by mode. Saved mode keeps using getCurrentTabList(). Otherwise I start from a copy of recordList. I'll also update the comment so it describes both paths. The existing null fallback stays in place, since it only matters for the cache path.

Failures are currently invisible. The catch block only prints the stack trace, and a response that is not successful takes no branch at all. I'll call ContractorApplication.showErrorToast from the catch block, and for the unsuccessful case I'll wrap response.message() in an Exception. The RecyclerView setup adds a new DividerItemDecoration on every call, which stacks the dividers. I'll guard it with getItemDecorationCount() == 0, on the assumption that no other decoration is added to this view.

In filter(), the cancel condition requires !isExecuted(). A call that is already running counts as executed, so an in-flight request is never cancelled and its response can land after the reset. Dropping that check means any call that is not already cancelled gets cancelled. Retrofit then reports the cancellation through onFailure, which I still need to check handles it quietly.

Tests should cover these cases. Loading pages 0, 1 and 2 with isSaveData false should keep all items in order. A non-2xx response should show an error toast. Repeated setup should leave exactly one item decoration. Calling filter() mid-request should stop the old results from being applied.